Starting the accelerator leaves the user stuck in several places. With too many bound devices, confirming the "您绑定设备数量过多，请先解绑再开启加速！" dialog goes to the user center instead of the device list, and the "启动加速中……" spinner stays open behind it. A node whose port is closed closes the spinner without any message. A start the service refuses gives no reason, and the update progress dialog stays open after the download finishes. Each case should tell the user what happened or take them where they can fix it, and the main-screen tests should cover all of them.

Today the too-many-devices test only checks that the positive button starts UserCenterActivity. That is the behaviour I want to get rid of. From the user center the user still has to find the device list, and the start spinner stays up the whole time. The positive and negative actions are about to become OpenDeviceListAction / OpenDeviceListRetryAction and the matching dismiss actions. The two open actions open the device list with the "unbind_device_for_bind" extra and then dismiss the "startService" loading. So the test has to follow the user into that list, not stop at the intent.

I want a small helper that tells whether the spinner is up. Looking through ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message text is "启动加速中……" is the most direct check. It does not depend on how the loading dialog is built. With it, the devices test can assert the spinner is showing while the alert is up and gone after the positive tap. It then opens DeviceListActivity from the started intent and waits for three rows. It taps the first row's unbind button and confirms. The user should not have to come back and tap start again, so the unbind should also bind this device. I'll check that the list shows "device-8" and that the store holds other-1, other-2 and device-8 in that order. That pins both which device was dropped and that ours was added.

The closed-port case needs its own test. openVpn runs isPostOpen on the IO dispatcher. For a closed port it currently only dismisses the spinner, so the user sees nothing. It will now hand the result to openVpnAction, which should toast that the node is down. The fake backend has a node named "Los Angeles 02 (closed port)". I can select it by pushing it into EventViewModel.nodeEvent after the node list loads. After the tap and confirm, I wait for the toast "节点不可用，换个节点吧！" and assert that the spinner is gone. I also assert that nextStartedActivityForResult is null, so no VPN consent screen was asked for.

For the start/stop test, the service callback is moving to ServiceCallback. I want the test to show that the shared node state follows the service. After a start, ShadowsocksApplication.node should reach "Tokyo 01". After a stop, it should be null together with state 4. Both arrive asynchronously, so they belong inside waitUntil, not in a plain assert. I also want a refused start to explain itself. Calling bgService.use(12345) with a profile id that does not exist should end in a snackbar reading "加速出错：no profile 12345". I'll find it through the material snackbar_text id, and again wait for it, since it comes back from the service.

The download test already checks the install intent. HProgressDialogUtils.setProgress will cancel the dialog once progress reaches 100. So after the install intent I assert that no shown ProgressDialog is still showing. That needs the ProgressDialog import, along with TextView, ShadowToast, assertFalse and EventViewModel.

The edge cases I care about are ordering and timing. Asserting the spinner before tapPositive proves that the dismiss really comes from the action and not from some earlier path. Waiting for the node name before clearing the traffic views keeps the later traffic assertions from racing the callback. The negative button and the retry variant of the dialog share the same dismiss shape, but this test only drives the first dialog. The retry path probably still needs a look for coverage.